The audio preview screen, where a user plays back a saved audio work, should be brought in line with the rest of the project. It still calls helpers with unclear short names (c_2, g_2, a) from old packages. It still uses the older Koin view-model import and exposes its view model through a getter override, which the shared fragment base no longer expects. It still points at the old play/pause icon names. After the shared classes and resources moved, the screen needs to build again and behave exactly as before: same playback, progress, logging, status bar and back handling.

Right now the fragment reaches its helpers through names that say nothing. The action-bar back handler is c_2.i from i6. The status-bar setup in onActivityCreated is two calls, g_2.m and g_2.h from u6. The per-tick progress logging in the timer handler is a.b from p8. Its view model is held in a private val delegated to Koin's viewModel { parametersOf(arguments) } from org.koin.android.viewmodel, and is handed out through an overridden getViewModel(). The rest of the class, in onPlayClick, startPlayback, onActivityCreated and onCompletion, goes through that getter. The play button toggles between R.mipmap.ic_play and R.mipmap.ic_puse.

The need comes from the shared pieces moving under the fragment. Other screens such as VideoAlbumFragment now override a viewModel property rather than a getViewModel() function. They import viewModel from org.koin.androidx.viewmodel.ext.android, and they take ActionBarUtil and StatusBarUtil from the actionbar and statusbar packages. So the base fragment probably now declares viewModel as a property, and this class has to follow or it won't compile. The icon references have to point at icon_audio_play and icon_audio_pause, and those names still need a check against the mipmap folders.

I'll turn the private delegate into override val viewModel by viewModel { parametersOf(arguments) } and drop the getter. I considered keeping a backing lazy plus a get() override, the way VideoAlbumFragment does. Delegating straight on the overriding property is shorter and keeps one name for one thing. Inside the class, the property named viewModel and the imported viewModel extension used as the delegate have to resolve cleanly. They already did with the private val, so I expect no ambiguity, but I'll confirm it compiles. Every getViewModel() call becomes viewModel, including mViewBinding.viewModel in onActivityCreated. The generated FragmentLookAudioBindingImpl takes a LookAudioViewModel in setViewModel, so that assignment type still lines up.

For the helpers, I'll map c_2.i to ActionBarUtil.setOnBackClick, g_2.m and g_2.h to StatusBarUtil.setTranslucent and StatusBarUtil.setLightMode, and a.b to LogUtil.log. The order in onActivityCreated stays the same: translucent first, then light mode, then binding setup, action bar, interstitial and player init. The order matters because light mode is probably applied over the translucent flags. The back handler still just calls activity?.finish(). I need to confirm that setOnBackClick takes the ActionBar widget and a lambda the same way the old call did.

Edge cases stay as they are. onPlayClick treats playState == true as "nothing loaded or finished" and restarts via startPlayback, which resets the player before setDataSource. Otherwise it pauses or resumes based on isPlaying and swaps the icon to match. onCompletion sets playState back to true, shows the play icon and calls resetTimer so no ticks land after the end. The log text "当前播放时间:" plus the formatted position stays word for word. Other files that still use getViewModel() on fragments or the old helper packages will need the same treatment; LookVideoActivity is already moving to PlayerDelegate and StatusBarUtil.

A test should pin down a few things. The fragment resolves its view model from Koin with the arguments bundle. The first tap on play starts playback, sets playState to false and shows the pause icon. A second tap pauses and shows the play icon. Completion flips playState to true and restores the play icon. A back press on the action bar finishes the activity. A build check against the renamed mipmaps catches any missed icon reference.